In the wallet request list, a row whose status is null keeps whatever status icon the recycled view showed before, so it can wrongly look pending, rejected or approved. Rows with no status should show no icon at all.

Right now onBindViewHolder in WalletRequestAdapter only touches holder.image when histroy.getStatus() is non-null. For "pending", for "reject" and for any other value, it starts a Glide load into the image, and the other-value case uses ic_checked_circle as placeholder and error. A null status skips the whole block, and the existing comment even says so. Since RecyclerView reuses holders, the ImageView still holds the previous row's drawable. A Glide request started for that earlier row may also still be in flight and land after the rebind.

Just setting the drawable to null is not enough, because a pending Glide request could still overwrite it. So in a new else branch I cancel any request bound to holder.image with Glide.with(context).clear(holder.image), then set the drawable to null to be explicit. I also update the comment to match. A test should bind a row with a status, then rebind the same holder with a null status, and assert that the image drawable is null.